The background task in Audio260914 that refreshes cache and play state for the playlist rows reads the activity's playlist field over and over while it runs off the main thread. If the activity swaps or clears that playlist mid-scan, the loop can mix two lists, pass the null check and then fail, or index past the end. The scan should work on one consistent playlist from start to finish. The same fix applies to the sibling activities.

Right now doInBackground checks audio.playlist for null and then keeps going back to the field. It reads it for matches() against the service's playlist, for size(), and for getItem(i) on every pass of both loops, the one with a bound audioService and the one without. The task runs on a background thread while the activity can replace audio.playlist on the main thread. The null check therefore guards nothing later: the field can become null after the check, or n can come from one list while getItem reads another, which gives wrong or null items and updates to the wrong rows. The fix is to read audio.playlist once into a local at the top of doInBackground and use only that local for the null check, matches, size and getItem.

I am not copying the items or locking. The snapshot only pins which Playlist object the scan uses. Whether Playlist itself changes underneath is a separate question and probably still needs a look. cacheService and audioService are still read from the activity each time, and I leave those as they are. The sibling activities (Audio260924, 260926, 260916, 260912) have the same pattern and get the same local. A test should swap or null the activity's playlist while the task is partway through and check that no exception is thrown and that every row the scan checks comes from the original list.